Each item model in the adapter's model package hard-codes its view type as a bare integer literal in itemType(), e.g. 16 for TitleLabelValueBoldItem. Those numbers must agree with what CEAGenericAdapter dispatches on, and nothing ties them together. I want every model to declare its type through the adapter's own named view-type identifiers, so the mapping is explicit and can't silently drift.

Today TitleLabelValueBoldItem returns 16 from itemType(), and its siblings return 0, 1, 2, 7, 8, 10, 12–15, 17 and others in the same way. The adapter has to match these numbers when it chooses a view holder. A reader of the model can't tell which layout 16 means, and a typo or a collision with another model would only show up at runtime. Several KDoc comments even list which numbers the other classes use, which is a sign people have been tracking this by hand.

The fix is to have each model reference CEAGenericAdapter's named constant, here CEA_TITLE_LABEL_VALUE_BOLD, and import the adapter class. The alternatives are a separate enum or per-model companion constants. Pointing at the adapter keeps one source of truth next to the code that switches on the values. Each constant has to hold the same number the literal did, so existing viewType handling keeps working. I should check that the constants exist with matching values. I'd also like a test asserting each model's itemType() equals the expected adapter constant and that no two models share one. Stale numeric references in the KDoc comments still need a look.